The promotions filter binding classes override their data-binding base class through one-letter methods whose purpose is unclear, and the constructor calls one of them. They should carry the standard binding lifecycle names and signatures so they match the base class and people can read and maintain them.

FragmentPromotionsFilterBindingImpl overrides b, g, i and l among other methods, and i calls n. From the bodies I can tell what each one does. b clears the dirty flag, so it executes the bindings. g reports whether dirty is nonzero, so it checks for pending bindings. i sets dirty to 0x1L and then calls n, so it invalidates everything and requests a rebind. l returns false for a field change. The constructor calls i so that the first bind happens. I will rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the constructor call changes with them.

onFieldChange is probably declared protected in the base class with the order (int, Object, int). So I will make it protected and swap the parameters, not just rename it. Each @Override will then fail to compile if a signature is wrong. The retail binding and probably other binding classes need the same edit. The test to pin down is that a freshly built binding reports pending bindings, and reports none after executeBindings.